The test methods in MemberAreaJobsTest carry prefixes such as j29_, j30_, j31_ and j9_ in front of otherwise descriptive names. These look like numbers from some external job list. They say nothing in the test report, they do not set run order, and several are shared: two tests use j31_ and two use j33_. The sibling test classes for movies and accounts have the same kind of prefix. The tests should simply be named for the behaviour they check, so that failures read clearly and no one has to keep a numbering scheme in step.

Every test in MemberAreaJobsTest today is named with a job number, an underscore, and a behaviour phrase. Examples are j29_memberQrCardShowsTheCodeAndPoints, j32_privilegesAndPromotionReserve and j9_renewalFromTheMemberTabQuotesThePlansPrice. The phrase after the underscore already describes the test completely. The number adds nothing a reader can use. It is not unique, since j31_ appears on both the wallet redemption test and the earliest-expiry test, and j33_ appears on both the profile edit test and the photo crop test. It also isn't ordered in the file, because j9_ sits between j35_ and j36_. JUnit does not run tests in name order unless it is told to, and nothing in these lines asks for that.

The fix is to drop the prefix and keep the rest of each name exactly as it is. For example, j30_pointsBuyACoupon becomes pointsBuyACoupon. I considered renumbering so the prefixes are unique and in order. That would only make an arbitrary scheme tidier, and it would need upkeep every time a test is added. I also considered grouping by some other prefix. The class name already groups these tests, so a prefix would repeat it.

The sibling classes need the same treatment in the same pass, or the suite ends up with two naming styles. MoviesJobsTest uses a form with no underscore, like j11NowShowing…, so there the first letter after the number has to be lowercased: j11NowShowingListsTheMovies… becomes nowShowingListsTheMovies…, and j16AGuestBookmarks… becomes aGuestBookmarks…. AccountJobsTest uses the underscore form, like j1_chooseChineseOnFirstRun and j42_maintenanceNotice, just as this class does.

Collisions are the edge case to check. Once the prefixes are gone, two tests could end up with the same name, which would fail to compile in Kotlin. In this class the j31_ pair becomes walletRedeemsASpecialCoupon and walletGivesAGroupsEarliestExpiryFirst, and the j33_ pair becomes editProfileAndPassword and profilePhotoCropAndUpload, so both pairs stay distinct. AccountJobsTest has three j42_ tests. They become expiredTokenIsRefreshedAndTheCallRetried, maintenanceNotice and noConnectionNotice, also distinct. I also have to make sure no resulting name clashes with a helper or with a member of the abstract base classes MemberAreaTest and AppTest. I should check those bases before building.

Some things may refer to the old names as text. A CI filter, a Gradle test include pattern, a run configuration, or a comment pointing at a job number would all break silently. I should search the project for strings like j29_ and j33_ before I call the work done. The KDoc comments above the earliest-expiry and renewal tests describe behaviour and mention no number, so they can stay as they are. The annotations also stay on their methods: @Suppress("UNCHECKED_CAST") on walletGivesAGroupsEarliestExpiryFirst and @GraphicsMode(GraphicsMode.Mode.NATIVE) on movieDiaryByYearDetailAndShareImage.

This is a rename only, so the test bodies do not change and no new test is needed. To verify it, I compile the test source set and run the three classes. I should see the same number of tests as before, now under the new names, with the same results. A drop in the count would mean a method was lost or a name collided.